In two of the AmbaUtil methods that build and send a JSON command, the serialized payload sits in a local named `tem`. The name says nothing about what the value is, so the send path is harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

Two sending methods in AmbaUtil end the same way. One builds a JSON object holding a "list" array. The other builds the 802 message with msg_id, chan_no and param. Each serializes the object with JSON.toJSONString into a local called `tem`, logs "send json is " plus that string, and checks that the client is non-null and connected. If the check fails, it returns; in the 802 case it first calls callback.getMessage("amba_send_failed", 802). Otherwise it passes the UTF-8 bytes to client.addSendData. The only problem is the vague name `tem`. I'm renaming it to `json` because that says plainly what the string is.

This is a local rename within each method, so nothing outside them has to change. The log text, the connection check, the failure callback and the encoding all stay as they are. I'm not pulling the shared serialize-log-send tail into a helper. The two methods differ in how they handle failure, and merging them is out of scope for a readability fix. Since behaviour is unchanged, no new test is needed; the existing send paths should still produce identical bytes.